The payment tests currently skip the real path a cashier takes: they push the payment route directly, as if a link had opened it. They do this because the ticket screen's Pay button waits for the ticket's authority, and that needs the back end. As a result, the flow from the ticket list through the ticket screen into the payment goes untested. The tests should reach the payment the way a user does, including the offline authority dialog and the zero-price warning, so regressions along that path get caught.

Right now both cash-payment tests in PaymentJobsTest call app.show(Route.Payment(TicketId(ticket))) and then wait for "Paying ticket #4711". A comment explains why. The ticket screen's Pay waits for the ticket's authority, and without a back end it would never arrive, so the tests open the payment the way a link's pending routes would. That keeps the tests green, but nothing covers the list row, the ticket screen, or the dialogs that sit between them and the payment. Those parts probably now behave well offline: the authority dialog can be overridden, and a zero-price line gets a warning. So the tests can go through them.

I'll write one private extension on TillScreens that walks the real path. It clicks the "#4711" row, waits for "Ticket #4711", clicks "Pay", chooses "Override" when the authority can't be had, confirms "Pay anyway" on the zero-price warning (the test line has no price), and finally waits for "Paying ticket #4711". Both tests call it, the bound-till one and the "Just this time" one, so the steps aren't duplicated. Once that's in place, the Route and TicketId imports are no longer used and should go. I'd rather do it this way than keep calling show() and add a separate navigation test: every payment test then also guards the entry path. The cost is that a change to the dialogs' wording will break both tests.

The order matters. Override has to come before the zero-price warning, and the final wait pins down that the payment screen really opens. Everything after that stays as it is: the total, the signature step, and the till movement and binding counts. I still need to check that the dialog texts "Override" and "Pay anyway" match the screens exactly, and that the list shows the row as "#4711".